The definition collector still works with the old definition and variable token classes. The rest of the engine now represents user variables, functions and sequences with its newer variable model. The collector needs to find the user-defined functions and sequences an expression depends on using that model. Those definitions may be reached directly, through other variables' values, or through matrix elements. Otherwise expressions that reference user functions or sequences stop evaluating correctly once the old token classes go away. The existing behaviour should stay the same: no duplicate definitions regardless of letter case, and no endless loops on self-referencing variables.

Right now collectInto walks every token of a TermList. It adds a DefinitionToken to the result when isDefinition() holds and TokenListUtils.hasNameIgnoreCase finds no entry with the same name. Any VariableToken's value is walked recursively, and list2 records the names already visited so cycles end. For a MatrixToken it checks list2 against getName() and then walks each element through forEachElement. evaluateCollected gathers these definitions and keeps only those where hasUnitUnaryFunction() is true, for the sequence work further on (SequenceDefiner is imported). The problem is that these types come from qualatra.variables. The surrounding code, such as the equation solver, already uses qualatra.expr5.BaseVariable and symbolName(), so the collector is out of step.

I am moving it onto Variable and BaseVariable from expr5 rather than adapting the old tokens. An adapter would only keep the obsolete classes alive. The old "is a definition" check becomes "is a function variable or a sequence variable". The old unary-function filter in evaluateCollected becomes isSequenceVariable(), since that filter is probably there to pick out sequence definitions. Because a Variable can be added straight to the list of BaseVariable, Variable is a subtype, and the collected item can be passed on without conversion. On the matrix side I switch the visited-name check to symbolName(), which matches how the new code names symbols.

Some things still need a look. TokenListUtils.hasNameIgnoreCase must accept a List<Variable>, or it needs a matching overload. Any other caller of the public collect method has to pass a List<Variable>. The visited list mixes BaseVariable.getName() for variables with MatrixToken.symbolName() for matrices. I should confirm those give comparable names, so a matrix and a variable with the same name are not treated inconsistently. A token that is both a function or sequence Variable and a BaseVariable gets collected and also has its value walked. That matches the earlier shape, where both checks ran one after the other.

A test should cover several cases. Both a function variable and a sequence variable referenced in an expression are collected. Two references that differ only in letter case produce a single entry. A definition reached only through another variable's value is still found. A variable whose value refers to itself terminates. Definitions inside matrix elements are picked up. Only sequence variables reach the list that evaluateCollected builds.